Pull-to-refresh on the main screen still reloads the home page from the old portal domain, while the app's other home-page entry points should all use the current one. Refreshing should land on the same current home page that the app opens on start.

When the SwipeRefreshLayout fires, onRefresh in RefreshListener clears the WebView cache and history. It then passes a hard-coded home URL to WebNavigationClient.loadUrlOrShowOffline, and in debug builds, before the clearing, it logs that same URL. Both strings still point at the old portal domain. The home address is copied as a literal into several places: the location response listener, the cookie error fallback, and the home FAB (which has yet another host). So refresh can drift away from what the rest of the app loads. I swap the domain in both the log line and the load call so they stay in agreement.

A single shared constant for the home URL would be cleaner. But the other call sites are literals too, and each of them has to change in this same pass anyway, so I keep the edits small and consistent. I still need to search the project for any other copies of the old domain, including the cookie domain used for rewriting. A start-up test should pin down that the main screen's WebView last loads the current home URL with no-cache headers. A refresh test could assert the same URL after onRefresh.